This file still imports ComposeUtils from app.compose and RetryRunner from app.retry. Those classes now live elsewhere: the file needs ComposeUtils from app.ui.compose and RetryRunner from app.util. Until the imports point there, the file does not compile against the reorganized packages.

Right now the file imports app.compose.ComposeUtils and app.retry.RetryRunner. The utility classes have been split into different packages, and other files now reach ComposeUtils and RetryRunner through many different paths. In this file, the ComposeUtils it needs is the one in app.ui.compose, and the RetryRunner it needs is the one in app.util. That fits, since its neighbouring imports (LoadMoreRecords, LoadRecordsLambda, RechargeRecordsEvent) already come from app.util. So the only fix is to repoint these two imports. I don't want to copy the packages other files picked, because each of them resolves to its own location.

The other imports stay as they are, including ReactiveFlowKt, the app.payment.online events and the kotlin intrinsics. If the file's code uses any member that the new ComposeUtils or RetryRunner doesn't provide, compilation will fail, so it's worth checking the call sites here. The real test is a clean build. The recharge-records and payment flows that use RetryRunner should also behave the same as before.